The device id accessor on DeviceUtils is named getDeviceId2. The "2" suffix means nothing and reads like a leftover, so callers can't tell whether another variant exists. The accessor should be plainly named getDeviceId, and every caller should use that name.

DeviceUtils exposes the device id through getDeviceId2(Context). It returns cachedDeviceId when that is non-empty and computes it otherwise. The same class uses it in isDeviceIdBound. Several other classes call it to fill device_id in outgoing requests: RequestUtils.createBaseRequest, both createBuilder overloads in RequestFactory, and the two base_req constructions in BaseMessager. InitialDetail.initLogging also calls it. The suffix is unclear and no sibling method appears to justify it, so a plain rename is the cleanest fix. Adding a delegating alias would leave two names for one thing.

The body and caching stay as they are; only the name and call sites change. The comment in RequestFactory that names getDeviceId2 needs updating too. Other references, such as tests or reflection, may still exist and need a search. The build should prove nothing is missed. A test could confirm that getDeviceId still returns the cached value on repeat calls and that isDeviceIdBound behaves as before.